Several local variables in the entity-model parsing code have cryptic or misleading names, such as `packagen`, `nameF`, `packageN`/`nameN`, and `kindOfView` for a multiple-windows flag. They should get descriptive names so readers can follow the code. Behaviour must stay exactly as it is.

In EntityLongName, the loop over an `entity` or `view-entity` tag's attributes collects `entity-name` into `name` and `package-name` into a variable called `packagen`. It then stores `packagen + "." + name` under the short name, but only if that short name is not already a key. The truncated name reads like a typo, so I'm renaming it to `packageName` in the declaration, the assignment and the concatenation. The first-declaration-wins check and the key format stay as they are.

This is a pure rename with no behaviour change, so the same treatment goes to the sibling spots. In EntitymodelParser, `nameF` becomes `aliasName` and getEntity's `packageN`/`nameN` become `packageName`/`entityName`. In WProperty, `kindOfView` becomes `multiple`. In InformationmodelParser, the misspelled constant `STATIC_ATTR_STATICVALUE_TAC` becomes `..._TAG`. That constant is public, so any other references to it probably need a look. Existing tests should pass unchanged, and a test that the long-name map still yields "pkg.Name" would confirm nothing shifted.